The string and collection helper calls in the player wrapper and across the UI code go through holders with unclear short names, such as ri5 and zi5 for string helpers and wj for the array-to-list helper. Related helpers are split between two string holders for no visible reason. This makes codec labelling, track-ID parsing and name trimming hard to read and review. Every call site should reach string helpers through one clearly named string-utilities holder, and collection helpers through CollectionsKt, which is already used. Behaviour must stay exactly the same.

In ExoPlayerWrapper the stats path gets the video and audio codec from the mime type by calling ri5.V0(mime, '/', mime). That is probably "the part after the slash, or the whole string if there is no slash." selectTrackOverride splits the track ID on ':' with ri5.T0 before parsing the parts as ints. The audio labelling branch mixes zi5.n0, zi5.t0 and ri5.y0 to test the lower-cased mime. At the end it falls back to ri5.V0 upper-cased and uses ri5.J0 to drop a blank result. Nothing in these names says what they do, and the string helpers are split across two holders.

There is no functional fault to fix. The need is readability and consistency. CollectionsKt is already the named home for collection helpers such as collectionSizeOrDefault and M0. The string helpers should match that and live in StringsKt. I could add local wrapper methods in ExoPlayerWrapper with descriptive names. But the same helpers appear in SuspendFilterLambda, SettingsComposableLambda, CatalogSectionLambda, SeriesDetailContent2 and UiHelpers, so a per-file wrapper would copy the indirection everywhere. Pointing every call site at one holder is the smaller and more uniform move. The UiHelpers calls to wj.m1 move to CollectionsKt.m1 for the same reason.

I keep the member names as they are (V0, T0, n0, t0, y0, J0, e1, z0, Z0, c1). That way each call keeps exactly the overload it used before, and the change stays a pure retargeting. Renaming the members to descriptive names is tempting, but it touches every caller's semantics at once and is better done separately. Because zi5 and ri5 fold into one holder, I need to check that no name exists in both with the same signature. Otherwise the merged holder would be ambiguous or would quietly bind to the wrong body. From the calls here, zi5 contributes n0 and t0, and ri5 contributes the rest. The same check applies to m1 in CollectionsKt next to its existing members.

The ordering in the audio branch has to survive untouched. E-AC3 is tested before AC3 because "eac3" contains "ac3". The subtitle group, starting with "text/" plus the subrip, x-ssa, vtt, ttml, pgs, dvb and vobsub checks, must still give a null label. The fallback must still upper-case with Locale.ROOT and null out a blank result. Since only the receiver of each call changes, these hold as long as each StringsKt member has the same body as the one it replaces. The track-ID split on ':' and the null guards around videoMime and audioMime are unaffected.

Beyond this file, the other callers listed above need the same retargeting, and any further users of ri5, zi5 or wj in the project still need a look. Comments in CatalogSectionLambda and UiHelpers still mention ri5.J0 and ri5.c1 by name. They will read as stale afterwards and probably deserve a follow-up pass.

A test should pin the labelling table: representative mimes for E-AC3, eac3-joc, AC3, AAC, TrueHD, DTS, Opus, MP3 and FLAC map to those labels. Subtitle mimes give no label. An unknown type gives its upper-cased subtype. The video codec for a mime with a slash should be the part after it, and a mime without a slash should come back whole. selectTrackOverride should still parse a colon-separated ID into the same integer parts. In the UI helpers, the joined labels should still drop a blank bottom part before the " · " join.